Across the codebase, synthetic marker parameters on Companion constructors and on default-argument constructors like RatesDTO's nine-parameter one are typed as kotlin.d0.c.k_2. That name is unclear and doesn't say what the parameter is for. Every such marker should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures read clearly and match the type Kotlin tooling expects for this role. Behaviour must stay exactly the same.

In RatesDTO, the Companion has a private no-arg constructor and a public one that takes a marker and delegates to it. The public no-arg RatesDTO constructor calls the nine-parameter constructor with seven nulls, mask 127 and a null k_2. That constructor ignores its marker and uses each bit of i to decide whether to null the matching field. The marker exists only to give these constructors a distinct signature, and its type, k_2, says nothing about that. The proper type for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I want to use it everywhere.

The fix is a type rename only. Here I swap the k_2 import for DefaultConstructorMarker and update the Companion constructor, the null cast in RatesDTO(), and the last parameter of the default-args constructor. I leave the kotlin.d0.c.r import alone because this task covers only the marker type. I need to do the same rename in every Companion that uses k_2. Some of those classes import the type and some fully qualify it, and I keep each file's existing style. Any caller that passes an explicitly cast (k_2) null, whether in this package or elsewhere, also has to change, or it won't compile. After the sweep, a project-wide search for k_2 should return nothing, and any callers of these constructors outside this set still need a check.

Behaviour must not change. A test should confirm that RatesDTO() still leaves all seven fields null. It should also check that the masked constructor with i = 1 nulls eur and keeps the other six arguments, and that the Companion still hands out the same serializer.